The render callback and listener methods in the ringtone renderer take a bare `int i` for both progress updates and error reports, so a reader can't tell what the number means without tracing callers. Rename those parameters throughout the render pipeline so progress and error code are self-describing. Behaviour must stay exactly the same.

In RenderQueue, onProgress and onError each take an int named `i`. On the main thread, onProgress forwards it to every RenderListener and into updateNotification. Off the main thread, it posts a ProgressRunnable. onError does the same with an ErrorRunnable, and on the main thread it also sends the complete-notification action. The runnables already store the value in fields called `progress` and `errorCode`, so the meaning is known. Only the parameter names hide it. I'll rename them to `progress` and `errorCode`. That matches the runnable fields and keeps a single name for each value from start to end.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. For consistency it should still cover the RenderCallback and RenderListener interfaces, the two runnable constructors, and BaseRenderTask's onError and onUpdateProgress, where the value first comes in from AudioProcessor. Other RenderListener implementations probably still use `i`. That compiles fine, but they're worth a look so the naming stays consistent. No new test is needed. Existing behaviour around main-thread dispatch versus posting should be unchanged, and the project only needs to compile.